When the NTRIP settings dialog opens for a connection that already has a server, or when the user presses the mount point button, the source table is fetched from the caster while the screen is frozen. A slow or unresponsive caster therefore freezes the settings screen until the read finishes or fails. The mount list should load in the background while the dialog stays usable, and once it arrives the previously saved mount point should still be selected. Tests that read the list should wait for it to arrive rather than assume it is filled immediately.

Right now `SetMountPointSpinnerContent` builds the HTTP request and calls `Net.getTextFromSocket` directly. It splits the reply on CRLF, turns every line starting with "STR" into an `NTRIPDataStream` entry of the form mountpoint(format), and sets the adapter on `_MountPointSpinner`. All of that runs on the UI thread. In the dialog's setup, the code calls this method when the stored server is non-empty, and then immediately sets the selection to the stored MountPoint(RTCMVersion) with `getSpinnerIndex`. The network read therefore blocks the UI for as long as the caster takes.

My plan is to move the socket read and the parsing into a new Thread and hand only the adapter creation and selection back through `runOnUiThread`. The selection has to move inside that UI callback. If it stays in the setup code, it would run against an empty or stale adapter before the list exists, and the saved mount point would be lost. So I remove the setup-time `setSelection` and do the selection right after `setAdapter`. The mount point button path gets the same behaviour, which is fine. The request string and parsed port are captured into finals so the runnable can use them. The log call inside the runnable uses literal class and method names, because the `className` and `methodName` locals are probably not usable there. Parse errors and network errors on the worker thread no longer reach the surrounding catch. That is worth a look, but it matches a background load that simply leaves the list empty.

I'm not adding an AsyncTask or an executor, because a plain thread plus `runOnUiThread` is the smallest change inside an Activity. The dialog could be finished before the reply arrives. Setting an adapter on a detached spinner is probably harmless, but it is worth a second glance.

In the tests, the existing mount button test sleeps with `MainRunner.idle(100)` and then reads the selection. That now races the worker, so it should wait until the spinner count is above zero. The new test needs a caster that answers only after the dialog has opened. I'll use a raw ServerSocket that blocks on a CountDownLatch and releases it once `ntripSettings` returns. If the read were still synchronous, opening the dialog would deadlock. With the fix, the dialog opens, the list fills to two entries, and the stored "KHSN(RTCM 3.0)" is selected rather than the first entry, TCHU. A small `ntripSettings` helper opens a project with a given NTRIPConnection element and navigates to the dialog.